The earn flow test opens its screen by firing a hand-built ACTION_VIEW intent aimed at the app package. That bypasses the app's real router, so the test proves nothing about how the app itself opens com.garnevex.wallet://detail/earnFlow. It also reads the pager straight away, with no wait for the screen to finish building. The test should open the route the way the app does, wait for the pager to show up, and keep checking the app rows against what the fake server serves.

At present earnFlow() builds an Intent with Uri.parse of the detail/earnFlow route and BuildConfig.APPLICATION_ID, hands it to Screens.follow, and reads R.id.pager at once. So the test runs whatever intent filter matches in the manifest, not the app's own routing code. It can also race the activity's setup if the pager is filled in asynchronously. InviteTest already has the fix I want: a route helper that calls Router.open(uri), then follows shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll do the same inline here. I'll then assert Screens.await until findViewById(R.id.pager) is non-null before casting it to ViewPager. I could reuse the Steps helpers the exchange test now imports, but open there may still build intents directly, and that needs a look. Going through Router is the point. The Uri and BuildConfig imports drop out, and Router comes in.

all() currently reads EarnEndpoints.activities as a field. On the server side that looks to have become a method, so I probably call activities() instead. I should confirm whether it now hands back a fresh list or a shared one before relying on get(0) being the first row.

The app item info text the test expects has two spaces between 安装 and 【最高. The adapter's format seems to use a single space, so I'd align the expectation to one space and leave the app alone. A test should pin down three things: the route resolves through Router to the detail activity, the pager shows up within the await, and tapping the first app opens its url and records its appPackage in EarnFlowDao.